The splash screen class still has misspelled method names: trunHomeActivity, getTotalProdcuctInfo and getTotalProdcuctInfoSuccess. Similar typos appear elsewhere in the app, such as packageNmae, pacakgeName, laster_time and lanuchAppFromPackage. They make the code harder to search and read, and easy to misspell again when calling. The names should be spelled correctly throughout, as a pure rename. The splash timing, navigation and product-count handling should keep working exactly as before.

In Main, the Handler sends message 0 to trunHomeActivity, which builds a bundle only when type is not 0 and opens the home screen. reload() calls getOpenImg, getTotalProdcuctInfo and getImgurl, then starts the timer. getTotalProdcuctInfo issues an OkGo GET, and its onSuccess forwards to getTotalProdcuctInfoSuccess. That method clears the stored rows only on a successful, non-empty response. I want to fix the spelling to turnHomeActivity, getTotalProductInfo and getTotalProductInfoSuccess without changing any of this behavior. This pass also covers the same kind of typo in other files. There the abstract noNetworkManage and pauseManage only rename their parameter. turnMarket gets packageName, and last_time replaces laster_time. The call in launchOrMarket becomes launchAppFromPackage, so the declaration in PackageHelper has to be renamed with it. ONE_WEEK_SECOND also becomes ONE_WEEK_MILLIS, so that constant's declaration needs the same rename.

The main risk is that getTotalProdcuctInfoSuccess is protected. A subclass may override it or call it, and an override would silently stop being used after the rename, so I need to search the whole project for the old names before I finish. The private methods only need their callers inside this class updated. A clean build is the main check. A test should confirm that message 0 still reaches the home activity, and that a successful product response still reaches the success handler and refreshes the stored data.